The date properties on ticket and assignment models, such as endDate, are typed as always present, even though they come from stored text that can be blank or malformed. A missing or unreadable date should surface as null, so callers must handle it rather than trusting a guaranteed value.

Today endDate in BraviTix re-parses endDateTime on every access through DateFormatUtils.parseDateWithPattern with the pattern "yyyy-MM-dd HH:mm", and it is declared as a non-null Date. Assignment.assignmentDate does the same with "yyyy-MM-dd'T'HH:mm". The helper is becoming a top-level parseDateWithPattern in app.media. A utils wrapper over an ISO companion in that package is documented to give null for blank or unparseable text, so the pattern version probably returns null on failure too. The non-null declarations would then be wrong.

I could keep the types non-null by throwing or by substituting a default date. That would hide bad input behind a plausible value, so I make endDate and assignmentDate Date? instead and keep the re-parse-on-access behaviour. I update the imports to the new function. Every caller of these properties still needs a look, probably in comparisons, formatting and list diffing, so that null is handled. Tests should check three cases: a well-formed "yyyy-MM-dd HH:mm" string gives the expected date, while blank text or text with seconds or a zone gives null.